The tutorial navigation action does not compile: its imports point to packages that do not resolve, and the route it builds for step 12 has no valid qualified name. It should build against the real navigation library and app route types, so the tutorial steps can run again.

Right now TutorialNavAction imports NavController2, TutorialRoute, generateHashCode, openEvents, hasGameDestination and navigateToTest from packages such as navigation, routing, screen, screens and tests. None of these resolve, and dispatch.Tutorial in the step-12 branch fails the same way. I'll keep the names the body already uses and alias the real types to them: androidx.navigation.NavController as NavController2, app.routes.Tutorial as TutorialRoute. That is a much smaller edit than renaming every use in the long when block. Step 12 gets the full name app.selbevex.dispatch.Tutorial.

generateHashCode lives in androidx.navigation.serialization and is probably not public, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files changing alongside. The calls navigateByRoute, popUpTo, openEvents, hasGameDestination and navigateToTest also need definitions. I'll add them as NavController extensions in app.navgraph, so they need no import; navigateByRoute, popUpTo and openEvents pass straight through to NavController's own calls, while hasGameDestination and navigateToTest hand off to app.selbevex.screens.hasGameDestination and AdhdNavigation.navigateToTest. A test should check that each index leads to the expected destination or back-stack pop, including step 12's route.